The showcase item storage can only be queried by heading and type, by a numeric type, or by row id. Items are wanted scoped to a saved server and to a folder path, so that listing, counting and clearing a server's showcase data works.

Today ShowcaseDao has two insert methods: insert returns nothing and insertAndGetId returns the row id. Lookups are findByNameAndType, where the type is a String, and findByType, where it is an int. The javadoc admits this mismatch. Removal and counting go through deleteById and countById. None of this ties a row to the server it came from. Media server listings now carry a serverId and a path, so the natural keys are those, probably. I am replacing the type-based queries with findByServerId, findByPath, deleteByServerId and countByServerId. I am not adding yet more variants beside the old ones.

I am folding the two inserts into one insert that returns the long row id, so callers that ignore the id still compile. I am adding delete(ShowcaseItems) for removing a single entity. The second argument of findByPath, scratchName, has a meaning I still need to confirm in the callers. countByServerId keeps a boxed Integer, so I need to decide what a null means there. ShowcaseItemsDaoImpl has to implement the new queries over showcase_items, and every caller of the removed methods needs updating. Tests should pin down these behaviours:
- insert returns the new id.
- findByPath returns the matching row, or null when there is none.
- deleteByServerId removes only that server's rows.
- countByServerId matches findByServerId's size.